In the text-feed branch of ExtendedFeedContentRunner.run, the local variable holding the result of ((FeedItem) itemToOpen).getFeed() is called item. That name is easy to confuse with itemToOpen, the FeedItem it came from. Rename it so the code clearly shows it holds a Feed, which makes the branch's routing logic easier to read and review. Behaviour must not change.

The branch for text feed items takes the Feed out of itemToOpen and stores it in a local named item. It then reads getApplink, getLink and getContent from it and passes it to FeedHelper.defineAdvertType. Calling it item suggests it is the tapped FeedItem, when it is actually the inner Feed. In a method that already deals with itemToOpen, that confusion is real. A plain rename to feed fixes it. I also considered adding a comment or an explicit getter, but the type already states what the value is, so a rename is enough. No change to control flow is needed.

Every use of the local within that branch has to be renamed together: the app link check and the AppLink construction, the opensInBrowser condition, and the WebPageActivity.createIntent call. The else branch that goes on below probably needs a look in case it also refers to the local. Since this is purely a rename, behaviour stays as it is. Existing tests of app link, browser and content routing should pass unchanged, and no new test is needed beyond checking that it compiles.